The guest-login path in LoginModel sits in a local called XIAN_SHANG, named like a constant and giving no hint that it holds the request path. The account code has other unclear names of this kind. I want the names to say what they hold so the login and device-id flows are easier to follow, with no change in behaviour.

In the tourist login, the path string starts as "/foreign/V3/login/guest". In the pre-version build with takeover-code login it is switched to "/foreign/V3/yjcode/loginguest", and then it goes to Request.Builder via setPath. The variable is named XIAN_SHANG. That uppercase, constant-style name hides that it is a plain reassignable local and does not say it is a request path. I only rename it, to path. Restructuring the branch, for example by pulling the paths into static constants, would mix a behaviour-neutral cleanup with a design change. The deviceId handling stays exactly as it is: the "#"-appended app id under takeover, the plain stored device id in the pre-version build without takeover, the "register_device_id" preference outside the pre-version build, and "" when that preference is missing.

The same cleanup goes through the related account code. In YjCodeLoginModel, uuid becomes deviceId. In GuestAccountManager, uuid and lastUuid become registerDeviceId and savedRegisterDeviceId. In GameSdkImpl, mark, model and model2 become device and system, and onActivityResult2 becomes onActivityResult, so ThirdAccountDispatcher's method has to be renamed too. A test should check that the guest request still uses the same path and device value in each of the three config cases.